The live basketball score view can crash when period columns are revealed or team IDs are set before the technical stats have finished loading. A wrapper object exists at that point, but its inner data is still empty, and rendering it fails. The view should only re-render once real stats data is there. The two stats requests also need to use the plain callable type for their background calls.

In LiveScoreView, both the period-column reveal path and seTeamId call refreshView() whenever bdModel is non-null. The comment says the intent is "only if stats have already loaded". But bdModel being non-null does not prove that. Its inner model field can still be null, probably because the holder is created or reset before a response fills it in. refreshView then probably dereferences bdModel.model and throws. I will tighten both guards to require bdModel.model as well. I prefer this to making refreshView defensive because the callers already express "loaded" as a precondition, and the fix keeps that meaning in one consistent check. Whether other refreshView callers need the same guard still needs a look.

Separately, the LanQiuTechnic and LanQiuScheduleDetail requests pass an anonymous ResultCallable<String> whose call() posts via HttpHelper. I will switch both to SimpleCallable<String> with the same call() body. I assume it satisfies the same parameter type of the async helper, and I need to confirm that it compiles. A test should set team IDs and reveal period columns while bdModel exists but bdModel.model is null, and expect no refresh and no crash. It should also check that a refresh does happen once the model is populated.